The binding class behind the distribution-binding screen is being renamed across the project, and the screen's retry callback and input-reset method are getting new names. The distribution result handler still casts the activity's binding to the old type, so it will no longer build once the rename goes in. It needs to follow the new name so the screen keeps showing its empty and error states as it does today.

DistributionHandler routes its messages two ways. In mode 0 it casts BindingDistributionActivity.binding to PanelStateBinding2 and calls stateView.showState with str and true. In any other mode it falls back to ToastObserver.showToast. When a member load returns a null MemberModel, or a distribution role of "DPFXY" or "YWY", it reads a string resource from the activity, casts the binding the same way and calls showState with false. The activity's generic binding type is now DialogCallback instead of PanelStateBinding2, so every one of those casts has to change or the handler fails to compile.

The smallest fix is to swap the import and the three casts to DialogCallback and leave the resource ids, messages and flags alone. I could drop the casts, since binding is already typed by the activity's generic parameter. I'll keep them anyway so this stays a mechanical rename with no other edits mixed in. The activity's onStateAction becomes onRetry and resetInput becomes showUnbound; this handler calls neither as far as I can tell, but other callers probably need a look. The type must still expose stateView. A test should check that a null member and both excluded roles still show the error state, and that non-zero modes still toast.